BaseTabActivity registers and unregisters itself with an activity stack through an unreadable single-letter class, b.a().a(this) and b.a().b(this). Related code now uses a named shared activity-stack manager. Tab activities must join that same stack so that crash handling and update dialogs can still find the current activity.

Right now BaseTabActivity's onCreate requests FEATURE_NO_TITLE and then calls b.a().a(this) before initAppContext. Its onDestroy calls b.a().b(this) after super.onDestroy. The names say nothing, and BaseFragmentActivity, AppException and AppUpdateManager are all moving to ActivityStackManager.getInstance(). AppException's handler and showUpdateDialog now ask that manager for currentActivity(). If tab activities keep registering with the old class, they would be missing from the stack those callers read. A tab screen could then be skipped for the crash toast or the update dialog.

I switch both calls to addActivity and removeActivity on the shared manager and keep their positions. Registration stays after requestWindowFeature and before initAppContext. Removal stays after super.onDestroy, which differs from BaseFragmentActivity, as the existing comment notes. The import changes with it. I still need to check whether anything else references b or AppManager. A test should confirm that a tab activity becomes currentActivity() after onCreate and is gone after onDestroy.